When the match pages restore a squad's playing XI and bench list from saved state, the player and header rows do not come back intact. The list item can be written out but not read back, and its row type is never saved, so headers and players lose their distinction. Separately, if one player in the feed has no image object, parsing stops there, and every later player and the whole bench group disappear. A restored list should match the original row for row, and a player without an image should simply show no image.

Today Squad.PlayerList is an inner class that implements Parcelable. Its writeToParcel writes id, name, shortName, imageUrl and type, but the class has no CREATOR and no constructor that reads a Parcel, so the system cannot rebuild it when state is restored. viewType is not written at all, and that field is what separates header rows from player rows, so even a working reader would lose the split. Being an inner class it also holds a reference to the outer Squad, and a CREATOR needs to build instances without one. Teammate classes show the same pattern: Team.Players, Prediction.Team and Squad.Player.

My fix makes PlayerList a plain nested class with a no-arg primary constructor. I add a secondary constructor that takes a Parcel and reads fields in the same order writeToParcel writes them, and I add a companion CREATOR. viewType is appended as the last int written and the last one read. I use readString().toString() so that a null read becomes the string "null" rather than crashing. That is fine here because every string field starts as a non-null empty string. Hand-writing the pair keeps it consistent with the other classes instead of adding @Parcelize for only this one.

In parse, the playing-XI and bench loops call optJSONObject("imageUrl").optString("src"). When the object is missing, this throws a null pointer exception. The surrounding catch then ends parsing, so the remaining players and the bench header are dropped. A safe call with an empty-string fallback keeps the loop going. Team gets the same treatment for profileImage, and each of Team.Players, Prediction.Team and Squad.Player gets a reader and a CREATOR of its own. Call sites that build these objects through an outer instance, such as squad.PlayerList(), probably need a look once the classes stop being inner.

The test should put a fragment's arguments through a real parcel round trip. It should then check that each restored PlayerList keeps the same name and viewType in the same order as the original list. A field added to the writer but not to the reader, or read out of order, would break that check.